The asset selection dialog misbehaves in three ways. Double-clicking or pressing Enter on any tree node closes the dialog as OK, even on a folder or connection node that is not an asset, when it should just expand or collapse that node. The "create unassociated artifact" link should always return no asset, but it probably hands back whatever asset is highlighted in the tree. The dialog's form toolkit is never released when the dialog closes, so its resources leak on every use.

Right now the open listener on the tree viewer calls okPressed() for every open event, whatever the element is. So opening a grouping node ends the dialog as OK with nothing useful chosen. I'll read the first element of the event's IStructuredSelection. Only an AssetInformation closes the dialog through okPressed(). Any other non-null element gets its expanded state flipped with setExpandedState and getExpandedState. A null element does nothing. That matches the usual tree behaviour for branch nodes.

The hyperlink for creating an unassociated artifact also calls okPressed(). Its comment assumes that returns null from getSelectedAsset(), but that only holds when nothing is selected. okPressed() probably takes the asset from the current selection, so I still need to confirm that. If so, the link silently returns an asset whenever one is highlighted. Using the OK path here is the wrong reuse. Instead I'll set selectedAsset to null, set the return code to OK, and call close() directly, so the result no longer depends on the tree.

The FormToolkit is created from the composite's display but nothing disposes it. I'll add a dispose listener on the composite that disposes the toolkit, using a final local copy so the listener holds the toolkit it was created with. The UI handler test should cover both paths: choosing an asset from the tree fills in its details, and activating the link gives an artifact whose display name is "Asset Artifact (Unassociated)".